Debug logging in the room and social code goes through a separate `LogUtil.d1` entry point instead of the standard `LogUtil.d` that the rest of the app uses. Having two near-identical debug calls makes the logging harder to follow and to control in one place. Every `d1` call in room entry, social bridge, voice activity and gift handling should log through `LogUtil.d`, with the same tags, messages and arguments, and with no change to room or gift behaviour.

Right now RoomUtil logs through `LogUtil.d1(TAG, ...)` at several points. It logs when an existing VoiceActivity is found on the stash list, for each page it finishes above that activity, on the early `return true`, when it re-enters with the previous password, and when a double click is dropped inside the 1000 ms window. SocialBridge, VoiceActivity and GiftManger use `d1` the same way, with format strings such as `%s`, `%d` and `%b` plus varargs. I plan to send all of these through `LogUtil.d`. The calls already take a tag, a format string and arguments, so they should fit `d` if it accepts that same form. I still need to check that `d` takes a format with varargs, and that its level and output settings suit these messages. Otherwise some lines could get lost or print with the wrong formatting.

I'm swapping only the method name. Tags, message text and arguments stay exactly as they are, and the control flow, the `return`s and the `finish()` loop are left alone. Other files also call `d1`, so I'll search the whole project and convert every call site, then decide whether `d1` itself can go. No test is really needed beyond a build and a quick logcat check. The check is that room entry and the double-click guard still print their messages, formatted correctly, under `LogUtil.d`.